The view control that drives the home_five_frag layout is called HomeViewControl2. The name says nothing about which layout it serves, and it reads like a leftover second draft of the other home controls. The other home controls, for home_frag and home_three_frag, are named after their layouts, so this one breaks the pattern and makes the code harder to navigate. Please rename the class after its layout, as HomeFiveViewControl. Everything that refers to it should follow: the data binding, the home fragment, the shared-base documentation and the main activity test. Behaviour must stay exactly the same.

Right now the binding for home_five_frag keeps a HomeViewControl2 in a private field. It exposes that field through getViewControl and setViewControl and takes it in the generic variable setter under id 128, casting it there. It also hands it to two nested listeners, RepayClickListener and ApplyClickListener. Each listener's setViewControl returns null when the control is null, so no listener that would call through null gets installed. setViewControl on the binding sets the 0x400 dirty bit so all observables are reread against the new control. None of that logic needs to change. Only the declared type changes everywhere.

The need is purely about naming. The class is the control for home_five_frag: it binds to HomeFiveFragBinding and pairs with HomeFiveVM. HomeFiveViewControl states that directly and matches how the binding and view model are already named. I considered a looser approach, such as keeping HomeViewControl2 as a deprecated subclass or alias, but that leaves two names for one thing. It would also split the carousel-thread check in the test, which matches on the class name plus "$" to find inner-class frames. A clean rename is simpler, and the project owns every caller.

The places that must move together are these. First, the control class itself: its declaration, its constructor and the qualified this references inside the anonymous LoadState, where init and refresh call setSwipeLayout, loadHomeIndex, loadChoices and loadNoticeAndH5. Second, the binding's import, class comment, field, local in executeBindings, getter, setter, the cast for variable id 128, and both listeners. Third, HomeFragment's field, import, comment and constructor call. Fourth, the javadoc on the shared base class for the other home controls. Fifth, MainActTest, where the import, the comment and the class reference in carousels() change. The layout XML probably declares the variable's type by fully qualified name. I still need to check it and update it, or the generated binding and the layout will disagree. Any ProGuard keep rules or string references to the old name also need a search.

One edge case is the test's thread scan. It finds the notice carousel by matching stack frames against the outer class name followed by "$". After the rename, the inner classes will carry the new outer name, so the test must use HomeFiveViewControl.class.getName() or it will quietly find no threads. Because it reads the name from the class literal, it stays correct as long as the import is updated. The null-control path in the listeners and the 0x400 flag behave as before.

For testing, the existing MainActTest should pass unchanged in substance. It should still find the carousel threads under the new name, and the day_button child-count assertion should still hold. The fragment should still inflate home_five_frag, construct the control with mode 0 and bind it. A full build is the real check here, since any missed reference or stale layout variable type will fail at compile time.